The resources resetter, which wipes cached user, state, config and database data (for example on logout), has fallen out of step with the repositories it touches. It still refers to their old member names: the reload flag, the global state and config fields, the state holder on the repository's source, the live-data update calls, and the DAO accessors. The rest of the app now uses the current names, such as `needsRefresh` and `latestConfig`. The resetter should clear exactly the same data through each repository's current API, so that a reset still leaves everything empty and flagged for a fresh load.

Today the resetter does three things. Under a lock on `userRepository`, it sets a reload flag, nulls `currentUser` and clears `userLiveData`. It nulls the states repository's global state and resets its `StateSetterGetter`. Then it empties the doubts, user, remote, player, votes and match tables. The live data is cleared through `k` and `i`, whose names are unclear; only the comment explains that one is for the main thread and the other for any other thread. The repositories now expose different names. The use case already reads `userRepository.needsRefresh` and `remoteConfigRepository.latestConfig`, and the player save task reaches its DAO through `createPlayerDao()` and `databaseFactory`. So the resetter needs to go through the same members. Otherwise it won't compile, or it will touch fields the loading code no longer reads.

I'll map each access onto the current surface. `needsReload` becomes `needsRefresh`, `globalState` becomes `state`, and `globalConfig` with its live data becomes `latestConfig` and `configLiveData`. For the live-data calls I'll use `setValue` and `postValue`, and reword the comment to match. I'm keeping the `FormUtils.isMainThread()` branch rather than always posting. A synchronous `setValue` on the main thread means observers see null before the DB deletes run, and `setValue` from a background thread isn't allowed. The state holder now sits at `statesRepository.local.b`. That name is unclear, but it is where the `StateSetterGetter` now lives, and the cast still throws `ClassCastException` if the type differs. The DB paths also move: `players.database.db`, `cache.dao.databaseFactory`, `match.database.db`, `doubtsRepository.localStore.articleDao()`, `local.localSource.createTeamDao()` and `users.localStore.createPlayerDao()`.

The riskiest part is the players reset. The comment promises four probables tables emptied in a fixed order, and the accessors I'll call are `probableStartersDao`, `transferDao`, `shooterDao` and `doubtDao`. I need to confirm these really are the four tables the old probables DAOs covered. The names don't obviously line up, and emptying the wrong tables would leave stale rows. The same check applies to `articleDao` for doubts and `createTeamDao` for the remote store. The user block stays inside `synchronized(userRepository)` so the flag, user and live data change together.

A test should run the reset on a main-thread looper and again on a background thread. After each run it should check that `needsRefresh` is true, `currentUser` is null, `userLiveData` and `configLiveData` end up null (postValue is only delivered after the main looper runs), `latestConfig` and `state` are null, and the `StateSetterGetter` was reset. It should also seed every table the resetter clears, then assert each one is empty.